The deserializer for the event hosts part of the common event fragment does not build against the rest of the events protocol package. It reaches the model types through nested-class paths and calls single-letter Guava factory methods whose meaning is unclear. Both probably fail to resolve, and neither says what it does. I want it to refer to the model types by the names they are actually declared under and to use plainly named collection factories. Behaviour must not change: the same "edges" field, the same registration and the same init. Its sibling edge deserializers need the same treatment.

Today the deserializer builds its field map when the class loads. It reflects the "edges" field off EventCommonFragmentModel.EventHostsModel, with EdgesModel as the element type. It wraps the map read-only, registers an instance with GlobalAutoGenDeserializerCache under the hosts model class, and calls init with that same class. getJsonFields returns a fresh set that joins these keys with the parent's. The logic is fine. What breaks is the names. Sets.a() and Maps.b() are unclear, and they probably do not exist on the Guava we build against. The import of EventsGraphQLModels.EventCommonFragmentModel treats the models as nested classes. As far as I can tell, the package declares them as top-level classes whose names contain $, such as EventsGraphQLModels$EventCommonFragmentModel$EventHostsModel. I still need to confirm those declarations.

I could add small nested wrapper classes so the dotted paths resolve. That would put a second set of type identities in place, though, and the cache is keyed by Class. A deserializer registered under a wrapper would never be found for the real model. So I name the declared classes directly, with no alias, in all five places: the import, the getDeclaredField target, the edges element type, the registerDeserializer key and the init argument. I also switch to Sets.newHashSet() and Maps.newHashMap(). These return the same kind of mutable set and map, so the copy in getJsonFields stays writable and the read-only wrapper still goes on only after the map is filled.

The Hosts, Members and Maybes edge deserializers, and the FriendEventMembersFirst5 deserializer, share this pattern. They have to move to the same spelling at the same time, or the edge type given for "edges" will not match the class the edges deserializer registers under. A test should load the class and check three things. First, jsonFields holds exactly "edges". Second, the cache returns this deserializer for the declared hosts model class. Third, getJsonFields hands back a new, modifiable set each time.